The help desk's submission status test only covers a found submission and an unknown tracking number. It never checks what a help desk user sees for a submission rejected with errors. On that report the status should link to the submission's error messages, and following the link should show them. A regression here would leave support staff unable to reach rejection reasons.

SubmissionStatusIT posts a tracking number to SubmissionReportServlet and checks the report's status, date received, agency and applicant. It then posts an unknown number and expects the "Unable to retrieve data" message. The rejected case, where support staff most need the detail, is untested. I extend the same test rather than write a new one, because it already has a submission and a logged-in helpdesk browser. After the unknown-number check I set TSTATUS to 'Rejected with Errors' for that PROCESSID and insert a TERROR_LOG row with a known message.

The test should pin down the exact anchor, a link to RejectMessage with processID set to the tracking number and the text "Rejected with Errors". Checking only that the status text appears would miss a report that prints the status without linking it. The test should also fetch RejectMessage and confirm the inserted message "Form missing" shows up, so the link is known to lead to the errors. I also update the class comment to describe the rejected case.